In the shield (defense time) upgrade branch of the tools enhancement screen, the local variable holding the level-up cost is named as if it were a prize. It actually holds gold. Rename it so the code states what the value means and future edits don't misread it. Behaviour must stay exactly the same.

In the branch that builds the shield description, the code computes the next continue time as Skill.defenseTime.getContinueTime(level + 1) / 1000f. It then takes Skill.defenseTime.getCurrentLevelUpGold(level) into a local called upLevelPrize. That value fills the shieldLongDesc format string, and multiplied by 10000 it becomes upgradeGold. Since the getter is clearly about gold and the result feeds upgradeGold, "prize" is misleading. A reader could think a reward is being shown rather than a cost.

I'll rename the local to upLevelGold. It matches the getter's name and the upgradeGold field it feeds. The variable is block-local, so only this block changes: the declaration, the String.format argument, and the multiplication. Nothing outside uses it. The format call, its argument order, and the 10000 factor stay as they are, so the text and the cost shown are unchanged. A test, if any, should only confirm that the shield description and upgradeGold come out the same as before for a level below the maximum.